The settings navigation code uses names that say the wrong thing. The method that opens contact support is named after a loading error, and the one that opens the login screen after logout is named after saved settings. Each name should describe what it opens, without changing behaviour.

In the navigator, `showLoadingError` calls `open(CONTACT_SUPPORT, 0)`. `openKillSwitch` starts the system `ACTION_VPN_SETTINGS` screen. `notifySettingsSaved` opens `LOGIN` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The doc comments already say this, but the names do not. The same naming problem runs through the settings presenter, the view interface and the fragment. For example, `setLaunchAtBoot` actually sets LAN access, and `showSaved` is what fires after logout. So I'm renaming the whole chain together rather than fixing this class alone. The new names are `openContactSupport`, `openVpnSettings` and `openLoginAfterLogout`. I'm keeping `openKillSwitch` for the presenter-level action, but the navigator method names what it launches: the VPN settings page.

Every body, intent and flag set stays as it is, so behaviour does not change. The view implementation that calls these navigator methods still needs a look so its calls line up. In the fragment, the preference fields are renamed to match their click handlers, but the keys behind them (`resetKey`, `clearKey`, `aboutKey`) keep their unclear names. A test should check that each navigator method still opens the same destination, and that login still clears the task.